AutoSizeTextView cannot be built with a real Context, since its only constructor hands the base view a null one. Calling setTextSize on it also leaves the displayed size unchanged. Callers expect the view to show the size they set, just like a normal TextView.

Today the protected no-argument constructor calls super(null), so the view cannot be created properly in code or under a test runner. I'll have it take a Context and pass it through. It stays protected, so a test will need an anonymous subclass. In setTextSize(float), the view only stores the value in textSize as an upper bound and calls resizeText. The comment says the real size is left to applyTextSize. When resizing is off or has not run yet, getTextSize still reports the old value. setTextSize(int, float) has the same gap: it reads resources to work out the bound but never sets anything on the base view.

I'll call the super method in both overloads so the base view takes the size at once, and let resizeText fit it down when resizing is on. I'm not rewriting applyTextSize to always apply the size, because that would tie display to the fitting path. One thing to check: TextView's setTextSize(float) probably forwards to setTextSize(int, float) with the SP unit. That would run this class's override and could replace the textSize just stored, so I need to confirm the bound ends up in the unit resizeText expects. A test should set 40 in pixels and expect getTextSize to return 40. It should then set 25 with the plain overload and expect 25 SP converted using the display metrics.